OTDbaseMgr looks up its own class and the Queue and MaskQueue classes by name at runtime. It caches them in package-level static fields and uses a helper that turns a ClassNotFoundException into a NoClassDefFoundError. This is roundabout and hard to read. Because the class names are plain strings, a rename or move of these classes would not be caught when compiling. Replace this with direct class references so that the logger setup and the queue-type selection read clearly and are checked by the compiler. Behaviour must stay exactly the same.

Right now stdlog_ is set up through a conditional expression. It checks the static otDbaseMgrClass and, if that is null, fills it through loadClass with the fully qualified name of OTDbaseMgr. The row-processing code does the same for queueClass and maskQueueClass: it defaults to Queue and switches to MaskQueue when schedule_type is "M". The chosen class then goes into Config.getCfg().tableToUniqueId together with sch_id. loadClass just wraps Class.forName and rethrows a missing class as NoClassDefFoundError.

All three classes are known when the code is compiled, so a class literal gives the same Class object without the string lookup. The one-time caching also goes away, because the literal is already a constant reference. I will use OTDbaseMgr.class for the Category, and org.renvivel.ohs.dfs.Queue.class and MaskQueue.class in the loop. I keep the fully qualified names so I don't need to touch the imports. After that, otDbaseMgrClass, queueClass, maskQueueClass and loadClass have no remaining use here, so I delete them together with their comments. The error-wrapping behaviour is no longer needed, since a missing class would now fail at link time in the same way. These fields and the helper have package access, so I still need to check that nothing else in the package reads them. The change says no other file changes, which suggests nothing does.

A test should show that a row with schedule_type "M" still produces a QueueId computed with MaskQueue, and that any other value, including null, still uses Queue. The test should also show that the logger category name is unchanged.